On the order page, unticking the points-deduction box still leaves the order marked as using points deduction, so the order goes out as if points were applied. The order's mark should always match the box: "1" when ticked, "0" when not.

Today the `onCheckedChanged` listener on `integralDeductionCheck` has two branches. If the box is ticked while `memberDeductionCheck` is already ticked, it calls `setChecked(false)`, handles the order and shows the deduction toast in that branch. Every other change falls to the else branch, which calls `order.setIsMark("1")` no matter the value of `isChecked`. So a plain untick marks the order as deducting points. The old comment even relies on this: the re-entrant `setChecked(false)` call sets "1", and the conflict branch then corrects it to "0" afterwards.

The simplest fix is to set the mark from `isChecked` in the else branch. I prefer this to adding a guard flag that suppresses the re-entrant call. The re-entry runs `showIntegralDeduction(false, …)` and resets `pricesUpdated`, which is wanted on an untick. With the fix, the re-entry itself writes "0", so the conflict branch no longer depends on running last. Its own `order` handling probably still writes "0"; I should confirm it stays consistent, and I need to rewrite the comment to match. The `order != null` guard stays.

A test should pin down three cases. Tick then untick with member deduction off gives "0". Tick alone gives "1". Ticking while member deduction is on gives "0", shows the toast and leaves the box unticked.